The EPG grid cannot get the stored programmes for its channels within a time window. The program loader exists, but the grid's window fetch has nothing on the guide repository to call, so the guide shows no stored programmes. The loader also has type mismatches against the database query helper and the programme model.

The loader, EpgProgramLoader, queries programmes in chunks of channel IDs between windowStartMs and windowEndMs. It groups the results by channel and maps them into programme objects. It is private, though, and nothing on EpgRepository exposes it. The grid's fetchEpgWindow calls epgRepository.getProgrammesInWindow(epgIds, windowStart, windowEnd) and writes the result into epgData, so that call needs to resolve. Inside the loader, performQuery is handed database.db, but it probably expects the AppDatabase itself. Its result has to be treated as a list of EpgEntry before addAll. The mapped programme model names its field genre, not category.

I'll add a small internal extension on EpgRepository that builds the loader with the repository and window and returns load(). This keeps the private class hidden and avoids a wider visibility change. A test should confirm that programmes are grouped by channel ID within the window, and that a channel list large enough to need several chunks still returns every entry.